The private `DeviceList` composable spells out fully qualified names inline. The `content` parameter's receiver type is written as `androidx.compose.foundation.lazy.LazyListScope`, and the `LazyColumn` padding is built with `androidx.compose.foundation.layout.PaddingValues`. This makes the signature and the call harder to read and out of step with the rest of the file's import style. The code should read cleanly while behaving exactly the same.

`DeviceList` takes `loading`, `size`, `emptyText`, `onRetry` and a `content` lambda whose receiver is a lazy list scope. It shows a centered box when the list is empty and still loading. Otherwise it falls through to a `LazyColumn` with horizontal padding of 12.dp, 8.dp spacing and vertical content padding of 10.dp. Two types in it are written with their full package paths, while everything else in the file, such as `Box`, `Column` and `LazyColumn`, comes in through imports. That inconsistency is the only problem here. Nothing about the behaviour needs to change.

I'll import `PaddingValues` and `LazyListScope` next to the existing layout and lazy imports, then use the short names in the parameter type and the `contentPadding` argument. The fully qualified form is valid Kotlin and compiles the same, so keeping it would be harmless, but the imports make the signature scan like the others. I need to check that no other `PaddingValues` or `LazyListScope` is already imported or declared in the file under the same simple name, because that would clash. Neither name seems to be imported yet, so I expect no clash. Other changes elsewhere in the project are unrelated to this cleanup. There is no behaviour to pin with a new test. A successful compile and the existing previews or UI tests showing the same list layout are enough.